The TalentArticle API class, like its sibling Talent classes, types its constructor's callbacks with Volley types named just `v` and `u`. These names are unclear and make callers hard to read and write. The constructor should take Volley's ordinary response listener and error listener types, so callers can pass normal callbacks.

TalentArticle imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<TalentArticleList>` as the success listener and a `u` as the error listener, then hands both to `super`. Which Volley types those single letters stand for is unclear. The way they are passed to ApiBase suggests they play the roles of `Response.Listener` and `Response.ErrorListener`. I'll replace both imports with `com.android.volley.Response` and declare the parameters as `Response.Listener<TalentArticleList>` and `Response.ErrorListener`. The generic parameter, `darenId`, `pageIndex` and the `super(listener, errorListener)` call stay the same.

I could add a wrapper or adapter type, but that would only hide the problem. Using the real types directly keeps this class in line with TalentFeature, TalentDetail, TalentIncome and the others that get the same change. ApiBase's constructor probably needs to accept these same types, and that still needs a look. A compile check is the test that matters here: callers that build a TalentArticle must compile against the new signature.